The PayPal capture response model, CapturePaypalOrderResponse, declares its purchase units and links with types that do not match the PayPal model types the repository layer provides. Those fields should use the repository's purchase-unit and URL types, so that the capture response compiles and lines up with the rest of the PayPal order code.

CapturePaypalOrderResponse already imports PayPalPayer, PayPalStatus and PaypalIntent from com.brisadex.repositories.repository.order.paypal. Its purchase_units field, though, is typed as a list of PayPalPurchaseUnit, with a capital "P" in "Pal", and links is a list of PayPalLink. Neither name is imported from that package. The types that package actually provides are PaypalPurchaseUnit (lower-case "pal") and PayPalURL. So the fix is to import those two and retype the fields. I don't want to add local PayPalPurchaseUnit or PayPalLink classes, because that would create duplicates of the repository models.

I am leaving the field names, their order, nullability and the other fields as they are. Anything that reads purchase_units or links, or builds this response, probably needs a look now that the element types change. The same goes for any JSON mapping of links onto PayPalURL. A test should build a CapturePaypalOrderResponse from repository purchase units and URLs and check that the lists come through unchanged, including null elements.